Our view binding classes inflate their layouts from bare integer IDs like 2131559781, not from the generated R.layout references. Those numbers are unreadable and break silently when resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct across builds.

The inflate method here calls inflater.inflate with the raw integer 2131559781, parent, and false. It then attaches the root by hand when attachToParent is true. A hard-coded ID only works while the resource table assigns that exact number, so any change to the layouts can point this binding at the wrong layout or at nothing. The fix is to pass the matching R.layout constant instead. That resolves at compile time and fails loudly if the layout is missing. I keep the inflate-unattached-then-addView pattern and the comments describing it as they are. The only thing that changes is the layout argument.

The same replacement is needed in the sibling binding classes, each with its own numeric ID mapped to its own layout name. Mapping each number to the right layout is the part to get right. A test should inflate every binding and check that the expected child views are found by bind.